The flower-style plant features (Pollenbud and similar blocks) override the generic generation entry point with a loose config type and then cast it to the cluster config, which can fail at runtime. They should accept the cluster config type directly, so mismatches are caught at compile time.

In the Pollenbud feature's anonymous subclass, func_241855_a takes a generic IFeatureConfig and casts it to BlockClusterFeatureConfig before forwarding to generate. The dimension check lives in generate, so that routing has to stay. The cast is the weak point: any config of another type only fails when it is passed in, with a ClassCastException. The feature is a DefaultFlowersFeature built around BlockClusterFeatureConfig, so I can probably declare the parameter with that concrete type and pass it straight through.

I'll keep the override and the routing comment. Only the parameter type changes, and the cast goes away. IFeatureConfig then has no remaining use here, so its import goes too. The sibling blocks have the same pattern and need the same edit, including MilitaryMoss, which uses func_212245_a and place. Any comment there that describes the cast becomes stale and should be dropped.

A test should check that generation through this entry point still applies the dimension check. It should also confirm the class still compiles with @Override in place, which proves the narrowed signature really overrides the inherited method.